Tests that check which sound the app plays currently have to fetch the data source string off a media player themselves and compare it by hand. No shared check also confirms the player is actually playing. The scheduling tests, starting with the new schedule-a-call flow, need one clear way to say "the app is now playing this bundled sound". The URI format for bundled sounds should be spelled out in one place.

The base test class registers every entry in SoundCatalog.soundResIds with the shadow media player. It builds each "android.resource://" URI inline from the package name and resource id. It also keeps lastPlayer through a create listener. Besides playable, the only sound helper, the static soundSource, turns a player's data source into a string. Callers compare that string themselves, and nothing confirms playback started. A test tapping "Call Me Back" would have to rebuild the URI by hand and separately check isPlaying.

I'll pull the URI construction into an instance method, rawSource, so setup and assertions share one format. It can't be static because it reads app. I'll replace soundSource with assertPlaying, which checks that lastPlayer is playing and compares data sources as DataSource objects via DataSource.toDataSource. Comparing objects avoids depending on how DataSource renders as a string. Because soundSource goes away, any existing callers probably need moving to assertPlaying, and I still need to check that. The helper assumes some player was created; if none was, lastPlayer is null and the test fails on that, which is acceptable. The scheduling test should tap a named sound and assert that the matching raw resource is the one playing.